The screen that lists failed time-lapse batch downloads no longer fits the rest of the time-lapse module. The base activity hooks, the shared download view model, the generated resource classes and the app-recovery helper it relies on have all been reworked, and the sibling time-lapse screens are moving to those forms. This activity still uses the old entry points, so it falls out of step and will not build with them. It should open exactly as before, with the same extras, fallbacks, title count, list and recovery behaviour, but written against the current APIs.

Right now the activity fills the download view model through `getViewModel()` and a set of setters: `setDeviceId`, `setChannelId`, `setStreamType`, `setPendingIndices` and `setDoneIndices`. It does this in `initData`, and it builds the title bar and the list in `initView`. The odd part is that the list of error codes is stored with `setDoneIndices`. A comment has to explain that the title count reads only the pending list. Resources come in through `app.res.AnimRes` and `app.res.StringRes`. Recovery uses `AppRecoveryUtils.interceptCreate` and `interceptDestroy`.

The sibling screens show the direction of the rework. `TimeLapseBatchDownloadActivity` already sets `deviceId`, `channelId` and `streamType` as properties inside `viewModel.run`. That screen and `TimeLapseAlbumDetailActivity` override `initData2` and `initView5`. The R aliases now come from `com.melsaro.ipc.R`, and the recovery helper exposes `tryRecoverActivity` and `restoreActivityState`. The problem here is an API that moved, not broken logic. I want this file to follow the same pattern so the whole module builds together.

I'll use the `viewModel` property directly and assign fields instead of calling setters, because that matches the batch download screen. The fields have clearer names on the view model. The failed mission indices go into `errMissionIndexList` and the error codes into `errCodeList`. With those names the awkward "done indices" comment can shrink to a note that the title reads only the mission list. I'll switch the hook overrides to `initData2` and `initView5`, and change the resource imports to aliased imports of `R.anim` and `R.string`. Keeping the `AnimRes` and `StringRes` names means call sites such as `StringRes.batch_download_error_title` stay untouched. In the adapter I'll pass `viewModel` to `TimeLapseMissionAdapter2` in place of `getViewModel()`.

Behaviour has to stay the same for the edge cases. Missing extras must still fall back to an empty device id, to -1 for channel and stream type, and to empty `ArrayList`s, so the screen opens even with a bare intent. The title must still format with the size of the mission index list, not the code list. In `onCreate`, the result of `tryRecoverActivity` must still be stored in `createIntercepted` and must still return before `super.onCreate`. `onDestroy` must pass that flag to `restoreActivityState` and skip `super.onDestroy` when it returns true. The adapter probably reads both lists from the view model, so I still need to check that `TimeLapseMissionAdapter2` uses the new field names. I also need to confirm that other users of the old setters are updated as well.

A test should launch the activity with both integer array extras and check two things: the title shows the count of mission indices, and the view model holds both lists under the right fields. A second launch with no extras should confirm the fallbacks. A third case should cover recovery interception, where creation is intercepted and `onDestroy` skips normal teardown.